The dashboard screen has fallen out of step with the shared preferences helper and base classes. Its weight label code no longer builds, because the stored weight is not a string, and the profile loading refers to a context holder that is going away. The dashboard should still show the weight followed by " Kg", and after fetching the profile it should still save the user's gender and load their picture.

The weight label is set with `PreferencesUtils().getWeight(requireContext()) + " Kg"`. Weight is probably stored as a float, since the login screen calls `putWeight` with a `toFloat()` value. If so, `getWeight` returns a number, and Kotlin will not add a String to a Float. Converting the weight to a string first keeps the "<weight> Kg" text. I need to check whether the getter can return null, because then the label would read "null Kg". In the profile callback, `putUSERGender` and `Glide.with` both go through `context_2!!`. Its origin is unclear, but I want to drop it.

The fragment's own `context` is the direct replacement. The other screens are moving the same way, from `getContext()!!` to `context!!` and `getApiServices()` to `apiServices`. I considered `requireContext()`, which the same block already uses, but `context!!` keeps the current null-check behaviour. Either way, a response that arrives after the fragment detaches can still crash. A test should check that a stored weight such as 70.5 shows as "70.5 Kg", and that a fetched profile stores the gender and loads the image.